The pager that hosts our screens always blocks swipe gestures, so its pages can only change when code sets them. Some screens now need users to swipe between pages. Swiping should be switchable on or off per screen, and existing screens should stay non-swipeable.

Right now NonSwipeViewPager returns false from both onInterceptTouchEvent and onTouchEvent with no exception. Because of that, ViewPager's drag handling never runs and a page can only change through setCurrentItem. Subclassing a different pager for the swipeable screens would copy this class almost entirely. A better fix is a mutable flag that defaults to false, plus a setSwipeEnable setter. Both touch overrides then become swipeEnable && super.…. When the flag is false they short-circuit and still return false, so current callers behave exactly as before. When it is true, ViewPager's own logic decides, so child scroll handling and page snapping keep working.

I keep the setter as a plain function rather than a constructor or XML attribute so it can be turned on after layout inflation. The class comment needs updating as well. Toggling the flag in the middle of a gesture is an edge case; ViewPager probably copes, but it is worth a check. A test should pin two things: with the default, a drag does not change the page, and after setSwipeEnable(true) a horizontal drag does change it.